The about screen's onCreate is hard to read. The locals in the connectivity check, the offline dialog and the banner ad request carry opaque names such as w7_morequestionA, w8_moreQuestionB and w7_more_questionF. These names say nothing about what the values hold. The findViewById results are also wrapped in casts that are no longer needed. The same clean-up is under way in the other screens, so this one should match them. It should read clearly with descriptive names and no redundant casts. The behaviour must stay exactly the same: the same offline detection, the same non-cancellable dialog, and the same banner loading and placement.

Today onCreate in w10_About asks ConnectivityManager for the active NetworkInfo. A null result and a disconnected network both count as offline. When the device is offline it logs "Not Connection" and builds an AlertDialog titled "NO INTERNET CONNECTION" with the message "PLEASE TURN ON INTERNET CONNECTION". It wires the close button to AboutDismissListener, makes the dialog non-cancellable both on outside touch and in general, and shows it. After that it creates an AdView with a BANNER size and Splash_Screen.bannerAdUnitId. It attaches a click listener to the policy TextView, builds an AdRequest, loads the ad when the size or unit id is non-null, and adds the view to banner_container. None of that logic needs to change. The trouble is the variable names. They look like leftovers from another screen: w7_ and w8_ prefixes with letter suffixes, and the same prefix even covers an AlertDialog.Builder and a Dialog.

My plan is a pure rename plus cast removal. NetworkInfo becomes networkInfo, the flag becomes connected, the dialog builder becomes builder, the created dialog becomes dialog, and the ad pieces become requestBuilder and adRequest. These names match what MainActivity is getting in the same pass, so the two screens read alike. I also considered folding the boolean into a single expression, or dropping it and branching on the null check directly. I'm leaving the if-assignment structure as it is so the change stays a mechanical rename that is easy to review. I'm also leaving linearLayoutW and linearLayoutW7 alone for now. Both look up the same banner_container id, so they could probably be merged, but doing that here would mix a logic change into a rename.

The casts on findViewById for the LinearLayout and the policy TextView can go because findViewById is generic and infers the target type. This probably depends on the project compiling against a recent enough SDK or AppCompat, and that is worth confirming in the build configuration. The other screens are dropping the same casts, which suggests the toolchain already supports it. Nothing else about the lookups changes.

For edge cases, I need to check that no new name collides with a field or another local in the method. I also need to check that the `final` on dialog is kept, in case a later listener captures it. The condition mAdView.getAdSize() != null || mAdView.getAdUnitId() != null stays exactly as written. Both values are set just before it, so the load happens as before.

This file's rename needs nothing from elsewhere. The other screens are being tidied in parallel, and their own imports, such as Context for CONNECTIVITY_SERVICE, belong to those files. To test it, the screen should still build and launch. Offline it should show the same non-dismissable dialog whose close button goes through AboutDismissListener. Online it should log "Connected" and show no dialog. In both cases the banner should be added to banner_container, and tapping the policy text should still work.